The block-placement code for the slot machine's multi-block parts passes a bare numeric flag, 3, to setBlock and repeats an explanatory comment on every call. The same bare numbers turn up elsewhere in the mod. Readers have to remember what the number means, and the meaning can drift from the comment. These calls should say what update behaviour they want by name, and placement should behave exactly as it does today.

In SlotMachineBlock, when the slot machine is placed, it creates its companion blocks: RIGHT_SLOT at rightPos, MIDDLE_SLOT at leftPos, LEVER at leverPos, and LEFT_SLOT above the origin. Each one gets the FACING value copied from the placed state. Every setBlock call passes the literal 3, followed by a comment saying it triggers a block update and notification. The code works. The problem is that the meaning sits in a comment repeated four times rather than in the call itself.

The Block class already defines named flag constants, so I'll use Block.UPDATE_ALL, which is the combination 1|2, equal to 3. The value is unchanged, so neighbour updates and client sync behave exactly as before. The comments become redundant, and I'll drop them. I'll leave the destroyBlock fallbacks and the isEmptyBlock checks untouched. I considered adding a private constant in this class, but that would just duplicate what Minecraft already provides.

Other places need the same treatment. TableBlockEntity's two SLOT_STATE and SLOT2_STATE updates also pass 3. That file needs a Block import, and it should use UPDATE_ALL as well. CustomTableItem passes 11, which maps to UPDATE_ALL_IMMEDIATE. While I'm in these files, similar magic numbers in TableMenu's inventory slot index and TableScreen's sound array bound are worth replacing with the existing named values. Because the flag values are identical, a test only needs to confirm that placing a slot machine still produces all four parts with matching facing and that the parts sync to clients.